Several identifiers in the SDK's database and pay-order code are misspelled or misleading. The database helper's constructor parameter reads "connext", and the role-level column constant reads "ROLELEVER". In the pay-order code, a counter named "success" actually counts orders still awaiting a server result, and there is a method spelled "isServerResponsed". These names make the code harder to read and search. Please correct them without changing behaviour, the stored schema, or any existing data.

The open helper takes its context through a parameter named `connext` and passes it straight to the `SQLiteOpenHelper` super constructor with `DATABASE_NAME` and `DATABASE_VERSION`. Renaming the parameter to `context` is purely local. The role-info constant `ROLE_INFO_COLUMN_NAME_ROLELEVER` holds the string "roleLevel" and is used in the CREATE TABLE statement for `ROLE_INFO_TABLE_NAME`. I am renaming only the Java identifier to `ROLE_INFO_COLUMN_NAME_ROLELEVEL`. The string value stays "roleLevel", so the generated DDL is unchanged, existing databases keep the same column, and I don't need to bump `DATABASE_VERSION` or add an upgrade path.

The constant is `public static`, so other classes probably read or write the role-level column through it. Those references still need a look, and every one has to move to the new name or the build breaks. In the same cleanup I am fixing related names in the pay-order code. In the insert path, `judge` becomes `inserted`. `isServerResponsed` becomes `isServerResponded`. The loop counter `success`, which counts orders the server hasn't answered yet, becomes `pending`. With that name, the "despite its name" comment is no longer needed. Neither the sleep-while-pending check nor the deletion of answered orders changes.

No test needs to pin down new behaviour, because there isn't any. What matters is that the project compiles and that the role-info CREATE TABLE string is byte-for-byte the same as before. A quick check that the SQL still contains the "roleLevel" column name would cover this.